The click and item-click listeners in the image screens use placeholder parameter names like arg0, arg2 and arg3, and the JSON parsing loop stores each item's "path" in a variable called url_. This makes it hard to tell which value is the tapped position and what is actually being read from the feed. The listeners and loop should use names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

In AllSubImages, the item-click listener on mLvPicasa receives (arg0, arg1, arg2, arg3) and sends arg2 to AllImages as the "pos" extra, together with the img and imgid lists. The comment explains that the index has to match the entry in both lists, but the name arg2 hides that it is the position. Likewise, the feed loop reads entry.getString("path") into url_, even though the value is a relative path and only becomes a URL once it is prefixed with MainActivity.urlq + "/". The back and disc click handlers take a View named arg0 that they never use.

I'll use the names from the Android listener interfaces: parent, view, position and id for onItemClick, and v for onClick. The JSON value becomes path, matching its key. Adding comments next to the old names would leave the confusion in place, and the standard names are what a reader expects. The same renaming goes through TopList, MainActivity, AllImages, TrendingList and FullScreen, so the listeners read the same way throughout the project.

This is purely a rename, so the main risk is shadowing. Inside onItemClick there is a local Intent named i, and I need to check that no field or outer local called position, view, id or path is referenced in these bodies, where the new names could capture it. imgid is a separate field and is unaffected. There is nothing new to test. Existing behaviour should still hold: tapping row n passes "pos" = n with unchanged lists, and each surl is still built from urlq, "/" and path, then trimmed when added to img.